The TuneIn search results screen is out of step with the shared fragment and view-model APIs that the other browse and search fragments now use. It still relies on the old search-result field name on the TuneIn view model, broadcasts through an opaquely named `a(...)` call on the local broadcast manager, and keeps its log tag protected. It needs to build and behave exactly as before against the renamed APIs, so that search results and errors still reach the list.

Right now SearchResultsFragment reads and writes the search data set through a `searchResult` field on TuneInViewModel. It uses that field in three places: getResultSet, the query-change path that clears it before reloadListView, and getResultCode, which stores the "ResultSet" extra from the intent. The search task sends its success and failure intents with `getLocalBroadcastManager().a(intent)`. The name `a` is unclear, and AbsBrowseFragment and the sibling fragments are moving to `getBroadcastManager().sendBroadcast(...)`. getLogTag is also becoming public across the fragment hierarchy, for example in MoreSearchResultsFragment, an iHeartRadio fragment. An override that stays protected would narrow the visibility and stop compiling.

The fix is a mechanical rename. The view-model field becomes `searchDataSet`, every broadcast goes through `getBroadcastManager().sendBroadcast`, and getLogTag becomes public. I keep the intent contents as they are: the action names, the "ResultSet" and "NoMoreData" extras with NoMoreData always true, and the error-code extra on failure. I am not restructuring how results move from the task to the view model. I should probably check that TuneInViewModel really declares `searchDataSet` and that any other readers of the old field are updated. A test should confirm two things. A successful search broadcast fills the view model's data set through getResultCode. A new query clears that data set before the list reloads.